The app's view lookups do not build. Across the adapters, fragments and custom views, every findViewById call reaches its view IDs through R.ViewIds, and that nested class does not exist in the generated resource class. Android puts layout view IDs under R.id. This breaks compilation of the appointment package selection list, the car info screen, the valet card, the maintenance timeline and the status view, and probably other screens too. Every lookup should resolve against the standard generated IDs, so the project compiles again and each screen binds the same views it binds today.

Right now the appointment step-one adapter looks up every child view through R.ViewIds: the view holder's name label, the forfaits container, the arrow, the package header and the trash icon, and all the rows it inflates. For package rows that means the forfait group, listSousForfait, lyt_package, the title and header text, the radio button and checkbox, icon_info and txt_cost. Sub-package rows use cb_subpackage, cb_subpackage_title, iv_subpackage_info and tv_subpackage_cost. The sub-package title row uses iv_subpackage_title. The aapt-generated R class keeps view IDs under the nested class id, so R.ViewIds cannot resolve and none of these lookups compile.

The cause is one wrong qualifier, used the same way everywhere. The simple fix is to write R.id wherever R.ViewIds appears and leave the ID names alone. Those names presumably match the android:id entries in item_dealer_appointment_package, item_dealer_appointment_sub_packages and item_dealer_appointment_sub_packages_title. There is another route: keep ViewIds and add a hand-written holder class that aliases R.id. I don't want that. It adds indirection that can drift out of step with the layouts, and it fights with generated code. Using the framework's own namespace is the right call.

There are two spellings to catch. Most calls use the short R from the app package. The icon_info lookups, in both the default and normal package lines, use the fully qualified com.peldeto.mym.mypeugeot.R. Both forms need the same substitution. I'll keep the explicit package on the qualified ones so they still resolve against the same R class as before. I also won't touch the other R members. R.layout, R.string, R.color and R.attr are already correct, and changing them would risk breaking lookups that work.

This can't be confined to one file. The same pattern shows up in CarInfoFragment (text1 to text3, imgCar, imgCarHalo, the loading bar, the no-car and one-car frames, btn_add and the findViewById helper), in SlidingCardValetFragment, in the holder and price view of MaintenanceTimelineAdapterV2, and in StatusView. Other classes probably have it too, and the build only goes green once every one is fixed. I'll search the whole tree for ViewIds instead of trusting a hand-made list. That includes any Kotlin sources or test code that might reference it. I'll also check whether a stray declaration of ViewIds exists anywhere. If one does, it may need removing, otherwise later code could bind to it by mistake.

Behaviour should stay the same as long as each ID name is defined in the layout being inflated. There is one subtle spot: the loops that clear sub-package checkboxes start at index 1, because child 0 of subPackagesView is the title row and has no cb_subpackage. Changing the namespace doesn't affect that, but it is where a wrong ID would surface as a null pointer at runtime and not as a compile error. Similar IDs used across several layouts, such as icon_info in both the valet card and the package row, are fine. findViewById searches only within the view it is called on.

For verification, the first check is that the module compiles with no remaining ViewIds references. After that, an instrumented or Robolectric test should inflate item_dealer_appointment_package and the two sub-package layouts and assert that each ID the adapter uses returns a non-null view of the expected type, CustomRadioButton for rb_selection_forfait and CustomCheckBox for cb_subpackage for example. It should also bind a package with sub-packages, uncheck the parent and confirm the sub-checkboxes clear. A similar inflation test for view_status and the car info layout would guard the other converted screens.